In SizeTracker's j override, the locals carry opaque names. The argument is `obj`, the packed size read from it is `j`, and the changed-size flag is `z`. The method has to compare against lastSize before overwriting it, and it passes the split size to eight layers. With names like these, a reader cannot easily follow what is compared, what is split, or why the order matters. The method should read clearly on its own, using descriptive names, with its behaviour unchanged. The same kind of cleanup is being done in other classes across the codebase.

Today the method casts its argument to h3.i_2 and reads the `a` field into a long named `j`. It then computes `z` as the negation of y1.f_2.a applied to yd.f_2.F(j) and this$0.lastSize, and stores yd.f_2.F(j) back into lastSize. If `z` holds, it calls setSize on frame, background, border, content, shadow, overlay, highlight and ripple, each time with (int) (j >> 32) and h3.i_2.b(j). Under the same condition it then calls updateOutline and updatePainter. The existing comments already explain the ordering, but they have to refer to `j`, and `j` also collides visually with the method's own name.

I'm renaming only. The parameter becomes `sizeArg`, the long becomes `packedSize`, and the flag becomes `sizeChanged`. I'm also updating the inline comment about the high 32 bits so it names `packedSize`. I could have pulled the width and height into locals, or merged the two `if (sizeChanged)` blocks. That would tidy the code more, but it changes structure, and the existing comment gives a reason for the second block sitting after every setSize. A pure rename keeps the bytecode-level behaviour identical and the review trivial. I'm leaving the compare-then-assign order exactly as it is, because the comment warns that swapping the two lines would make every call compare equal.

Nothing outside the method refers to these locals, so no callers need to change. The other classes getting similar renames are independent. A test, if one exists, should pin down that a repeated identical size triggers neither the setSize calls nor the updateOutline/updatePainter calls. It should also check that a new size updates all eight layers with the high 32 bits as the first argument and h3.i_2.b(packedSize) as the second, and only then rebuilds the outline and painter.